The all-bus-stop screen's view model still refers to a shared, generic Scene type for its states (an empty scene and an AllBusStop scene carrying region, route group and fetched data). Each screen should use a scene type of its own, so unrelated screens no longer share one name and can change independently.

Right now AllBusStopViewModel checks `it.scene is Scene.AllBusStop` in both fetch success callbacks. Only when that check passes does it merge the response into the scene, either `allBusStops` or `allBusStopsPath`. A response that arrives under another scene is not merged into it and stays only in allBusStopsResponse. The private `setScene(scene: Scene)` also takes the generic type. The bus stop photo screen shows the same pattern with its own content scene. So a single generic Scene name is doing duty for several screens, and that is the problem.

I'll move this screen onto a dedicated sealed class, AllBusStopScene, with `None` and an `AllBusStop` data class. Both payloads default to null, so the two ids alone are enough. Both type checks and the `setScene` signature should point at it. The guard behaviour itself doesn't change.

AllBusStopState's `scene` field, the initial state and any UI code that matches on the scene probably need the same retyping. I still need to look at those. A test should pin down two things. A fetch that succeeds while the scene is `AllBusStop` fills in the matching field. A fetch that succeeds under `None` leaves the scene untouched.